The per-device notification code gets a device's registered listener relay through an accessor called `onlineTimer()`. The name says nothing about what the accessor returns, and it misleads anyone reading the alarm, attribute, event, online-state, pid or sub-device delivery paths into thinking a timer is involved. I want every per-device notification to fetch the listener through an accessor whose name says it returns the device's listener manager. Delivery itself must not change: same executor, same null handling, same log messages. This matters because the class comment and the code should describe the same mechanism.

Every per-device notification in BusinessNotifierImpl follows the same steps. It posts a task to AppExecutor. Inside that task it calls `device.onlineTimer()` to get the relay, checks for null, logs, and forwards the call. If no relay is present, it logs a warning and drops the message. The relay is held as a DeviceListenerRelay in most paths and as a plain DeviceListener in `notifyWifiConnectErrorCode` and `onConnectError`. The class comment also says per-device events go to "the single relay returned by device.onlineTimer()". So the odd name appears both in the code and in the documentation of the delivery model.

The trouble is only the name. Nothing in these paths uses the result as a timer. It is the object that fans out device callbacks: `onDeviceAlarm`, `onDeviceAttributeChange`, `onDeviceEvent`, `onDeviceBaseInfoChange`, `onUpdateOfflineDays`, `onUpdateOnlyConfigState`, `onUpdatePid`, `onSubDeviceListChange`, `onWifiConnectErrorCode`, `onWifiOnlineState`, `onDeviceOnlineStatusChange` and `onNotifyDevAttrChange`. A name like `getListenerManager()` describes what the caller actually gets. Renaming the accessor is the smallest fix. The other option would be a helper in this class that wraps the lookup and null check. That would change how each method is structured and could shift logging, and a rename alone does not.

Behavior has to stay exactly as it is. The lookup still happens on the executor thread when the task runs, not when the notification is posted. A device with no relay at that moment still loses the message instead of having it queued. `notifyDevBaseInfoChange` and `notifySubDevListChange` call the accessor twice, once for the null check and once for the call. In those two methods I only swap the name and leave the structure alone. The variable types stay the same, so the two DeviceListener-typed paths still compile as long as the renamed accessor keeps its return type. The base-info loop still throws inside the executor task if the devices list is null. `onConnectError` still evaluates `errorConst.toString()` only when a relay exists.

The class comment must use the new name in the same sentence, so the described delivery model matches the code. The accessor declaration on uSDKDevice has to be renamed as well, and every other caller in the project needs updating. I still need to search for them. I also need to decide whether external code depends on the old name. If it does, a deprecated alias might be needed for a while. Other parts of the codebase seem to be getting similar naming cleanups, such as controller classes moving out of a nesting class and the cloud facade's SDK accessor. That suggests this rename is part of a broader pass, but each rename stands on its own.

Type checking covers most of the risk. Any call site I miss will fail to compile rather than misbehave at run time. The one thing the compiler cannot catch is log or comment text that still mentions the old name. I will search for the string after the rename.

A test should pin down the delivery behavior, not the name. Register a relay on a device and trigger `notifyDevAlarm` or `notifyAttributeChange`. After the executor runs, the relay should receive the same device and payload. With no relay registered, nothing should be delivered and no exception should escape. One case through `notifyDevBaseInfoChange` with several devices, only some of them with relays, would show that devices with a relay are still notified when others are skipped.